On the home screen settings screen, the outer panel frmOuter is laid out wider than the main frame frmMian it holds: 460:300 of the base size against 450:300. The panel overhangs the frame. It should be exactly as wide as frmMian, so the two line up at every scale.

Right now the layout code gets FrameWidth from UiScale.getScaledSize(300). It then gives frmOuter's FrameLayout.LayoutParams a width of FrameWidth*460/300. The comment puts frmMian at 450:300 of that base, so the outer panel comes out about a 45th wider than its content. With the comment's example of 600, that is 920 against 900. frmOuter is meant to be frmMian's panel, so the extra width just leaves a visible strip. The simplest fix is to use the same 450/300 ratio that frmMian uses, rather than adding a margin or computing the width some other way. Because both use the same integer expression, both truncate the same way and stay identical at any scale.

The comment also has to change. It currently says frmOuter is 920 wide (460:300), and it should say frmOuter is as wide as frmMian. The heights of the other views, such as txtSetting, are not touched. A test should check that frmOuter's LayoutParams width equals frmMian's width for several scaled base sizes, including ones where the division truncates.